The capacity editor has a panel for assigning MDE messages to a line or a station, but there is no way to do the same for station notifications (MDE conditions). The message panel always shows the message tree and always loads and saves message-type assignments. Administrators need an equivalent panel where they can pick notifications from the station notification tree and assign them to the chosen line or station. It should behave exactly like the message panel, including reloads. The existing message panel must keep working unchanged for its current callers.

Today PnKapMessages is bound to messages in two ways. The tree field is typed as MdeMessageTree and is built with new MdeMessageTree(false, null) in two places: once when the layout is set up, and again in the reload path, which throws away the old tree and builds a fresh one. Separately, loading the current assignments calls getNotificationUsageForLine or getNotificationUsageForStation, depending on isLine, and always passes BdeMdeNotificationDO.MDETYPE.MESSAGE. Everything else is generic over UsageNode and BdeMdeNotificationDO: the buttons, the assigned list model, the added-set bookkeeping and the mouse handling. So supporting conditions only means changing which tree is shown and which type is queried.

I don't want to copy the whole panel for conditions, because the add and remove logic would then drift apart. I'd rather make the type a constructor parameter. The public constructor (capId, isLine) keeps its signature and delegates with MDETYPE.MESSAGE, so existing callers see no change. A protected constructor takes the type and stores it in a final mdeType field. A small subclass then calls it with MDETYPE.CONDITION and sets its name from resource 77178. The query passes mdeType instead of the literal MESSAGE, for both the line branch and the station branch.

For the tree I change the field type to MdeTree and add one private createTree method. It returns new MdeMessageTree(false, null) for MESSAGE and new MdeStationTree(false, null, false) for anything else. Both construction sites call it. This matters most for the reload: the comment at the first site already says the tree is replaced on every reload, and the one there says the scroll pane must show the new tree. If only the first construction site were changed, a condition panel would revert to the message tree after its first reload. I'm using the plain if/else because MESSAGE and CONDITION are the only two types this panel is meant for.

There are a few edge cases. mdeType has to be assigned before anything builds the tree, so I set it straight after super(). The one thing that could defeat this is the superclass constructor building the layout itself, so that deserves a quick look. The code then calls tree.getWrappedComponent().getSelectionModel() on the field, so MdeTree has to expose getWrappedComponent. I'm fairly sure it does, since both concrete trees wrap a JTree, but I'll confirm it. The more delicate part is the add path. It reads the selected nodes, and the file already imports MdeStationClassNode, MdeStationGroupNode and MdeStationNode. I need to check that the way the panel turns selected nodes into UsageNode entries also covers the leaf nodes of the station tree. Otherwise the add button would silently do nothing for conditions.

Outside this class, the new subclass has to be registered wherever the capacity tabs are built for lines and stations. It probably needs to sit next to the existing messages tab, and that still needs a look. The save side may also have a hard-coded message type somewhere else in the panel. I'll search it for any remaining MDETYPE.MESSAGE literal, so that conditions are not stored as messages.

A test should pin down several things. The two-argument constructor still queries with MESSAGE and shows a message tree. The condition variant queries with CONDITION for both isLine true and false. After a reload the condition panel still holds a station tree, and its scroll pane shows that same instance. Finally, selecting a station notification and pressing add puts it into the assigned list.